Building a date-time value from the Java side currently requires a day number, minutes since midnight, a last date and a timetable pointer. Callers should be able to build one directly from calendar day, month, year, hour and minute, with no timetable context needed.

Today the JNI declaration UtilityXGetDMYXHMXDateTime takes dayNumber, minutesSinceMidnight, lastDate and rusttPtr, plus an error out-parameter. Its name suggests it converts day/month/year/hour/minute into a date-time, but the parameters are relative values tied to a timetable instance. Its counterpart UtilityXGetDateTimeXDMYXHM already goes the other way using plain calendar fields, so the two are asymmetric. I am changing the signature to (day, month, year, hour, minute, err) so that it mirrors the decomposition function. I am not keeping the day-number variant alongside it, because its name would be misleading.

The native side has to change to match, and every Java caller of the old signature needs updating. These are probably wrappers around timetable version dates. Invalid inputs such as month 13 or hour 24 should be reported through err rather than producing a garbage value. A test should round-trip known dates through both functions and check that invalid fields set err.